The factory for the asset details use case declares a module and three providers, for the assets database, the asset repository and the external repositories, but offers no way to build an instance that holds them. Component wiring cannot construct this factory from its module and providers. It needs to be constructible so the use case can be injected.

Right now the class has provider fields, including the raw-typed externalRepositoriesProvider, and a static provideAssetDetailsUseCase. That method calls useCaseModule.provideAssetDetailsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns the fields. Any instance-level get probably depends on them, so an instance could never work, and callers have no sanctioned way to create one. I still need to confirm that module, assetsDbProvider and assetRepositoryProvider are declared above alongside externalRepositoriesProvider, and whether any of them is final.

I'll add a public constructor that takes the UseCaseModule and typed Provider<AssetsDb>, Provider<AssetRepository> and Provider<ExternalRepositories>, and assigns all four fields. Typed providers go into raw Provider fields without trouble. I'll also add a static create with the same parameters that delegates to the constructor. That matches the usual factory convention, so component code can call create rather than new. I'm keeping the existing static provide method as it is instead of folding its logic elsewhere. A test should build the factory through create with stub providers and check that resolving it hands back the module's use case built from those provider values. It should also check that a null from the module still fails the not-null check.